The withdrawal screen's message handler switches on bare numbers such as 500, 1077 and 1130. That makes it hard to tell which request each branch handles, and easy to drift out of step with the request side. The handler should read clearly in terms of named request codes, with behaviour unchanged.

Today the Handler in TixianActivity matches msg.what against literal integers. 500 means a network exception, 1077 the withdrawal amount settings reply, and 1130 the withdrawal request reply. Only the trailing comments explain them. The reply string in the withdrawal branch is held in a variable called loginresult, a misleading leftover name on a screen that has nothing to do with login. I'm replacing the literals with the named codes on HttpUtil: failed_code, gettixianset_code and getwithdrawal_code. I'm also renaming the variable to response. SubmitActivity and ZhanghuYuerActivity get the same treatment so their handlers match.

Keeping private constants inside the activity is the other option the code suggests, but it would duplicate values the request side presumably already owns. I still need to confirm that those HttpUtil fields exist, are compile-time constants so they can be case labels, and hold exactly 500, 1077 and 1130. If any value differs, messages would silently go to the wrong branch. The branch bodies stay untouched: dismissing the dialog, the network-error toast and the resultstutas handling. A test should send each code through the handler and confirm it takes the same branch as before.